The console trace for a new-order print job comes from the source `Order` objects and the group, not from what actually goes into the print bean. If the copying into the order lines or the master total goes wrong, the log still looks fine. The log should show the values that are really handed to the printer.

Right now, inside the loop over `group.orders`, the product line is printed before any `Orderdetails` is built. It prints `order.product.name`, `CUTSIZE.getKey(order.cutsize)` and `order.getAmount()`. The group total is logged from `group.getAmount()` before `print.ordermaster.amount` is set. Both messages describe the inputs, not the bean, so a missed or wrong field assignment would never show in the trace. Also, `getAmount()` is called once for the log and again for the assignment. That is harmless only if it is a pure computation, which I haven't checked.

I'll move each print statement after its assignment and read from the populated object: `line.productname`, `line.cutsize`, `line.amount`, and `print.ordermaster.amount`. The message text stays exactly the same, so anything that reads these logs sees no format change. I'm not adding log statements for `rate` or `quantity`; the aim is to trace the same fields as before, just from the bean. This only changes console output, so no other code needs updating. A test capturing stdout could check that the per-line and "Group total" messages match the values stored in `print`.